Result handlers across the app branch on bare integer codes such as 0, -1, 3, 4, 6 and 9 when an API call returns. Nobody can tell from the handler what a code means without digging into the API layer, so it is easy to check the wrong value or miss a case, and the same numbers are repeated in many activities and fragments. Every handler should compare against meaningful names for the result codes, with no change in what any screen does.

In this activity, three kinds of handler switch on msg.what with literal numbers. The verify-status handler uses 0 to read the RealNameVerifyStatusResponse and call updateView, -1 to hide mStatus, and 6 to start LoginActivity_. The submit handler uses 0 for the success toast and finish(), and the three image-upload handlers use 0 to store response.result into paths[0], paths[1] or paths[2]. The meaning of each number is set by whatever APIHandler sends, so the bare values hide it and the same knowledge is copied into every screen.

I want each result code defined once on APIHandler as a named constant — OK, NODATA, NOT_LOGIN, plus ERROR, SERVER_ERROR and NOT_REAL_NAME_AUTH for the other screens — and every case label switched to those names. I'd rather not use an enum or a lookup, because msg.what is an int and these are plain switch statements; to stay valid case labels the constants must be static final int compile-time values. Each must equal the literal it replaces (OK as 0, NODATA as -1, NOT_LOGIN as 6, and so on); a single mismatch would quietly send a response down the wrong branch. The existing comment that code 6 leads to login can stay, though the name now carries most of that meaning.

The same swap applies to AuthHotActivity, ChangeCashActivity, DiscoverDetailActivity, FragmentPersonCenter and other handlers, and I still need to search the project for remaining numeric case labels on msg.what. A test should pin down that each constant keeps its old numeric value and that a message with each code still reaches the same branch as before: success updating the view, no-data hiding the status, not-logged-in opening the login screen.